The VastEvent code does not compile, so the tracking module cannot build. Playback progress events must still send their request with an interval of 1, and VastEvent should stay closed to subclasses declared outside its own body.

VastEvent extends VisitorEvent through a supertype call in its header, which requires a primary constructor. It instead declares only a body-level `private constructor()`, so no primary constructor is generated for that call, and the secondary constructor does not call a super constructor itself. I will move the private modifier onto the primary constructor in the header. A sealed class's constructor is protected by default, so making it private is what keeps subclasses limited to the class body, as the existing comment says. VisitorEvent no longer has a private constructor, so extending it from here works.

Progress also writes to `params` on EventRequestBuilder, but the builder only has `fields`, `parameters` and `payload`. The interval belongs with the nested properties, so `parameters` is the right one. The lambda already takes the builder as an explicit argument, which matches the `(RequestBuilder2) -> Unit` shape of `setUpRequest`. A test should check that Progress's initialize queues exactly one EventRequest whose properties hold INTERVAL = 1.